The media creation screen falls short in two ways. Its motion prefab list is always empty: the image-to-video feature's prefabs never reach the UI state, even when an account provides that feature. Its super-resolution step does no real enhancement: it only stretches the bitmap to twice its size with bilinear filtering. The prefabs should come from the image-to-video feature when it is available, and an empty list should be used when it is not. Super-resolution should use the app's on-device image engine, so users get real enhancement and not a blurry enlargement.

Right now mediaStateLazy combines internalState, mediaGallery.items and a constant flowOf(emptyList<Any>()) through UiStateCombiner, so the third slot, the motion prefabs, never holds anything. The view model already receives optionalExtension. When it holds a value, I can cast it to ResultProvider and call provide() to get a prefab flow. When the extension is absent, I keep the empty-list flow so the combine still has three sources and CreationUiState keeps emitting. The account side now has a motionPrefabsProvider, and MappedFlow gets a kind 6 that unwraps the cached prefab message. That suggests the flow handed to me already carries prefab values and not raw messages, but I should check that provide() really returns a Flow and not something else. If it doesn't, the cast fails.

On super-resolution, upscaleBitmap uses Bitmap.createScaledBitmap at twice the width and height and returns null on OutOfMemoryError. The comment admits this view model has no super-resolution model. AppComponent exposes imageEngineProvider, and ImageEngine has a suspend-style superResolve(bitmap, scale, continuation). I could write a separate scaler, but that would just repeat the bilinear approach. Calling the engine with a scale of 2.0f through callSuspend gives real enhancement.

The result can be anything. Only an ImageSuccess carries an image, and everything else becomes null, including the case where the model isn't loaded yet. That null already counts as a failure in superResolve's span, which ends with status 3. Because the engine call suspends, upscaleBitmap becomes suspend, and so superResolve has to become suspend as well. Its callers should already run in coroutines, but I need to check each call site.

Tests should check three things. First, with no extension, the state's prefab list stays empty. Second, with a provider, the prefabs its flow emits appear in CreationUiState. Third, superResolve returns null and ends the span with failure status when the engine returns a non-success, and returns an EnhancedImage at twice the size on success.